The honor wall screen still inherits from the old GameActivity base and calls the static Game class to request honors. Other screens are moving off that base and static entry point. This screen should load honors the same way they do, so the migration is consistent and the static dependency can eventually go.

Today HonorWallActivity extends GameActivity. In its setup it shows the loading message and then calls the static Game.requestHonors(). The results arrive through onAdded, which it overrides. The other screens being moved, such as GuildSubLeagueActivity, PetActivity, LeagueFieldActivity and GuildBattleActivity, now extend NavigationActivity and go through a gameService instance instead of Game. Leaving this one behind keeps it tied to the static path. The simplest fix that matches the rest is to change the superclass to NavigationActivity and route the request through gameService.requestHonors(). I'll also rename the section comment so it names the new base.

Some things still need checking. NavigationActivity should expose gameService by the time this call runs. It should still deliver onAdded the way GameActivity did. gameService should offer a requestHonors with the same behaviour. The list setup, margins and padding stay as they are. A test should pin down that opening the screen issues exactly one honors request, and that an incoming CollectionEvent still reaches onAdded and fills honorList.